The row processor fails when it is given a null value to un-escape: it throws instead of passing the null through. When master and detail keys are both null, the compare method also treats them as possibly matching. Nulls should be handled without errors, and a null key should never join to anything, as in SQL.

Right now unEscapeNull calls equals on its argument. A null input therefore throws a NullPointerException instead of coming back as null. Flipping the comparison so the literal "$$null" is the receiver handles that case, and every other input behaves as before. In the compare method, master null with detail non-null returns 1. Detail null with master non-null returns -1. When both are null, neither branch fires, so control reaches the general comparison. That probably either fails on the nulls or lets two null keys count as equal, which would pair rows on a missing key.

Since master null with non-null detail is already handled first, I can loosen the second check to just detail being null. Then both-null also returns -1: the detail is ranked earlier and skipped, never matched. I prefer this to a separate both-null branch returning 0, because SQL-style joins never equate nulls. Tests should check that unEscapeNull returns null for null and for "$$null" and returns other strings unchanged. They should also check that both-null compares as -1 while the two one-sided cases keep their signs.